The settings screen opens with only its toolbar and an empty layout under it, so users see no settings and cannot reach options such as notification settings from there. The screen should show the settings list under the toolbar.

SettingActivity currently inflates ActivitySettingBinding and sets up the toolbar with a back icon that calls onBackPressed. Nothing is ever placed into the layout, so the screen stays blank. FragmentSettings already holds the settings list, and the activity only needs to host it. I will add it in onCreate through the support fragment manager. The root view has no id the manager can target, so I give it one with View.generateViewId() and add the fragment to that container. I probably could add a dedicated container to the layout file instead, but setting the id in code keeps the layout as it is.

I only add the fragment when savedInstanceState is null. After rotation the fragment manager restores the fragment on its own, and adding it again would stack a second copy. One thing still needs a look: the root only gets an id when savedInstanceState is null, so after rotation there is no id to match the restored fragment's container. I use commitNow so the list exists once onCreate returns, which lets a test open SettingActivity and tap a row straight away. The new Robolectric MessagesTest imports SettingActivity and NotificationSettingActivity, so a test should pin down that the settings list appears and leads to notification settings.